The target finders have to cope with input that has nothing to work on. One case is a sentence with no dependency relations, such as a one-word "Hello". The other is a view that holds text but no sentence annotations. In both cases the finder should return an empty feature list and report no highest governor. It should not fail, and it should not hand back a target left over from an earlier sentence.

The verb finder in the test is first run on a real sentence, and the object finder's weights end with "lawyer". So the same instance already holds a highest governor when it meets a sentence with no relations. The weighting probably assumes at least one DependencyRelation exists, and the governor is probably kept as state between calls. If so, a relation-less sentence either breaks on an empty collection or leaves the previous governor in place. That would make getHighestGovernor wrong for the new sentence. The fix is to clear that state at the start of each extract and return an empty list early when there is nothing to weight. Creating a fresh finder per call would only hide the stale state. The empty list also matches the convention the other extractors are moving to, such as BeginWWordFeatureExtractor returning an empty list instead of null.

The second edge case is a focus annotation that is not a Sentence, in a JCas that holds no sentences at all. Whatever lookup the finder does on covering or covered sentences and relations has to yield nothing, and that must not end in an exception. The test should reuse the same finder and check three things. Extracting on "Hello" gives an empty list. getHighestGovernor is then null. A bare Annotation over "word" in a JCas made by JCasFactory also gives an empty list.